The cover click handler in the filter list no longer compiles against the current model, resolver and listener APIs. It also assumes the listener always has a live activity. Tapping a cover should log and behave as before, and should do nothing when the screen is gone.

ClickDispatcher's case 0 casts the owner to FilterStencilModelWrapper. It returns early when the cover is already selected, then logs a per-cover event and an "all" event before taking the listener's activity to hide overlays. Three things in it no longer line up. The wrapper exposes its selection as isSelected rather than selected. NamedResolver's sanitizeName is now used as an extension on the cover id, so I call it inside with(NamedResolver) on stencil.coverId. The listener's activity can be null, probably because the adapter now builds a ClickDispatcher on each click and a click can arrive after the activity has gone away.

I return early on a null activity rather than force-unwrapping it. The two analytics events still fire first, so a tap on a detached screen is still counted. The early return on a selected cover and the comment about overlays closing before the saving check stay as they are. A test should pin down three things: an already selected cover logs nothing, the sanitized event name is unchanged, and a null activity exits without touching any overlays.